Installs that already ran the last database refresh keep their old copy of the launcher database. They never receive the slide_menu rows that the bundled asset now carries, so the slide menu settings screen shows stale or missing entries. Existing installs should pick up the asset's slide_menu rows once.

In the LauncherDatabase constructor, the code reads the "version_nor" marker from the package's SharedPreferences. If that marker is below 19, it sets dbUpdateNeeded and writes 19 back right away, before initDatabase runs. Any install that has already stored 19 therefore never overwrites its database from the asset again. The asset now holds new slide_menu rows, and those installs will never see them. The comment explains the mechanism: raising the threshold forces one more overwrite. I'll raise both the comparison and the stored value to 20 and keep them in step. I'll also update the comment to say why the marker moved to 20, so the next bump has context. Because the marker is written before the copy, a failed copy will not be retried. That behaviour is intended and documented, and I'll keep it.

The test should pin the visible result. SettingsSlideMenu should show the asset's rows, "Applications", "Contacts" and "Weather", all in the shown list, with the "more" label GONE.